Several single-fragment screens, such as order details, feedback, add account, offers and subcategory, each repeat the same onCreate setup: layout, toolbar, title, back button and first-launch fragment. Order screens also clear the toolbar logo. This duplication should be consolidated so every such screen is set up consistently and adding new ones is simpler.

Today each of these activities extends BaseMenuActivity and repeats the same sequence in onCreate. It calls setContentView with either activity_order_container or activity_catalogue_container, then initToolbar, then setTitle and setupActionBarBackButton in either order. Order screens also call mToolbar.setLogo(null). Finally, when savedInstanceState is null, it replaces R.id.container with a freshly built fragment. The only real differences are the layout, the title and how the fragment is built. So I'll put one protected method in BaseMenuActivity that takes those three plus savedInstanceState.

The fragment is passed as a Supplier<Fragment>, not as a ready instance. That keeps construction lazy, so on recreation nothing is built and no argument bundles are touched, exactly as when construction sat inside the null check. The logo is cleared whenever the layout is the order container, which matches every current caller. A later caller that uses that layout but wants a logo would have to be handled differently.

In the refactored activities, the extras lookups that feed the title, or that a single-expression fragment supplier uses, move ahead of the call. Tests should cover three things: the title, the back button, and the logo being absent only on order screens. They should also check that a fragment is added on a fresh start and that the fragment is not replaced or rebuilt after rotation.